Event flows across the project are built through a local `SharedFlowFactory` helper. It has several differently named entry points and takes an opaque mask argument such as 7. That makes each flow's replay, buffer and overflow settings hard to read. Every shared flow should state those settings explicitly, with unchanged behaviour.

In `StateEventHolder`, the constructor builds `eventChannel` with `SharedFlowFactory.create(0, 0, null, 7)`. It then wraps that flow with `MediaUtils.wrapLazyState` into `eventFlow`. The trailing 7 is a defaults mask: its bits 0 to 2 are set, so replay, extra buffer capacity and overflow all take their defaults. That gives no replay, no extra buffer, and `BufferOverflow.SUSPEND`. Nobody reading the call can see that without decoding the mask. Other holders reach the same helper through `create`, `create$default`, `sharedFlow` and `mutableSharedFlow`, which adds to the confusion. I'll call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, passing all three values, rather than tidying the helper. That keeps the flow's semantics identical and each instance still gets its own channel.

The same substitution applies to every holder. The DROP_OLDEST variants keep their replay of 0 and their extra capacity of 1 or 16. Once nothing calls `SharedFlowFactory`, it can probably go, but its remaining callers still need a look. A test should pin that this holder's flow has an empty replay cache, and that `emit` suspends while a subscriber is not yet ready to take the value.